The point controller's popup menu calls the command manager through cryptic, unreadable method names (cL, cK). The command library's readable API is being adopted across the project, so this controller needs to follow suit. That keeps it compiling and understandable alongside the rest.

Right now PointController.fillPopupMenu adds the point-styles group to the popup via commandManager.cL("point-styles-group"). It adds the unbind-point command via commandManager.cK("unbind-point"). The unbind item is skipped when the point's glue is an EmptyPointGlue. The names cL and cK say nothing about what they do. Elsewhere cL is used where a group is expected and cK where a command is expected, so they map onto getGroup and getCommand. Other classes such as BaseCanvasController, EditorHelper and CirclePenStyleController are switching to those same readable names, so this file has to match or it will stop compiling.

I keep the behaviour exactly as it is: the same identifiers, the same EmptyPointGlue check, and the same order of menu items. Only the lookup method names change. There's no reason to restructure the if/else. A quick check that the popup still shows the styles group, and shows unbind only for non-empty glue, would pin this down.